Across the app, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) and (SwipeRefreshLayout) in LessonsFragment. These casts are redundant noise and trigger IDE/lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In LessonsFragment.onCreateView the code looks up rv and swipeRefreshLessons with explicit casts on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing and probably show up as "redundant cast" warnings. The same pattern repeats in the other fragments and activities, including a_LessonsFragment, UU_EventFragment, the hours and next-pay lists, GeneralActivity, WebViewActivity and the a_Lessons views. So I am cleaning it up across the project rather than file by file. The a_OrderRentalFragment null check on a cast getActivity() is a similar redundancy that goes with it.

Removing the casts means the assignment target supplies the type. So the field declarations for rv and swipeRefreshLessons must already be RecyclerView and SwipeRefreshLayout, which the later setLayoutManager and setOnRefreshListener calls suggest. No runtime behaviour changes, and a successful build, including the other touched files, is the real check.